The comment screen's setup code is cluttered with explicit casts that add nothing. Every view lookup is cast to its widget type, and the two toast messages are cast to CharSequence. This is noise that linters flag and that hides the real logic. The casts should be gone and the behaviour should stay exactly the same. The same tidy-up is being applied across other screens.

In WorkCommentActivity the title-bar wiring looks up tvTitle, tvRight, ivLeft, ivRight and llTitle with findViewById, and each call is wrapped in a cast to TextView, ImageView or LinearLayout. Since the generic findViewById infers its return type from the assigned field, those casts are redundant. This probably relies on the project's compile SDK having the generic signature, which the same cleanup in PhotoviewPopup also assumes. The two ToastUtils.showToast calls also cast their string literals to CharSequence. A String already is a CharSequence, so the casts look redundant. What I still need to check is whether ToastUtils has overloads that take String or another type. If it does, dropping the cast could change which method gets called. I'll look at its signatures before removing them.

I'm removing the casts in place and not restructuring anything. The listener on ivLeft still calls finish(). The immersionBar setup on llTitle stays the same. The empty-URL guard and the size check, where videoSize over 1024 * 19 shows "视频太大请重新上传", keep their conditions and messages. There is no new behaviour to test. The checks that matter are that the project compiles without unchecked-cast warnings, that the title bar still renders with back navigation working, and that both toasts still show the same text. Nothing else in this file has to change alongside this.